The codebase has redundant explicit casts where the expression already returns the target type, for example on the result of `SystemUtils.listOf` when building the default trash group list. They clutter the code and hide real type information. They should go, with behavior unchanged.

In `EaseCleanFragment`, `defaultGroupList` is built by passing an array of `CommonTrashItem.CommonTrashItemFactory` to `SystemUtils.listOf`, then casting the result to `List<CommonTrashItem.CommonTrashItemFactory>`. The loop that follows walks that list and looks up each factory's group in the root map. If `listOf` is generic over the element type, which is probably the case, the cast adds nothing and only produces noise or an unchecked-cast warning. I should confirm the signature before dropping it, because a raw `List` return would make the assignment stop compiling cleanly. Dropping the cast is better than adding a suppression annotation, since the typed result makes the intent clear.

The same cleanup applies elsewhere: `itemMap.get` in `TrashItemFactory`, the `Integer` key cast in `RepeatFileFragment`, and `ScanResult2.FACTORY.create()` in `CynoLinImpl`. The runtime behavior is identical: the same four factories in the same order, and the same missing-key handling. A test only needs to show that the default groups still come out in that order.